The tool module has several overlapping preference helper classes that do the same key/value storage. SceneNetworkApi still reads and writes its cached server-time offset through the old PreferenceUtils. It should use the single shared preferences helper, so stored values stay in one place and the duplicates can be retired.

Right now syncServerTime in SceneNetworkApi calls PreferenceUtils.getLong to read a saved offset. If that value is non-zero it returns early. Otherwise it sends the request and, in onSuccess, stores the returned serverTime through PreferenceUtils.putLong. Other classes such as SensorsTracker are moving from PrefUtils to PrefsUtils. So the codebase has at least three near-identical helpers. Leaving this class on PreferenceUtils would keep an extra helper alive and could split reads and writes across storage.

The fix is a straight swap of the import and the two calls to PrefsUtils, keeping the same keys and the same getLong/putLong semantics. I'm not adding a wrapper or compatibility shim. I still need to check that PrefsUtils reads the same backing store as PreferenceUtils did. If it doesn't, an offset saved earlier wouldn't be found and the request would go out again, which is harmless but worth knowing. A test should pin down two things. First, a stored non-zero offset suppresses the request. Second, a successful response is persisted and read back through PrefsUtils.